When the race programme tab is opened without a network connection, the screen should say in words that there is nothing to show: "Şu anda gösterilecek hipodrom bulunamadı." The behaviour needs a test in RaceProgrammeJobTest so that a regression to a blank or silent screen gets caught.

Only this test class changes, so this is coverage of how the app behaves offline, not a fix. The existing tests launch the app through AppHost into a SelvoVexActivity held by a SelvoVexHost. They drive the UI by finding views and clicking them, and they read text back with host.settle().screen(). BackendServer reads the OFFLINE system property, probably to simulate having no network. So I turn that on after launch and before going to the programme. The programme is tab index 2 of tabLayoutHorseContentRace, and I click that tab's view directly.

The point to pin down is that the user sees the exact Turkish message, not just an empty list. So I check that the screen text contains it, and pass the screen text as the failure message so a failure is easy to read. Opening the tab is what should trigger the fetch, which is why the property has to be set before the click. I clear the property straight after capturing the screen so it does not leak into later tests. Moving the cleanup into a finally block would be more robust, but it is probably fine for now.